The sale record detail screen is full of explicit casts on every view lookup: the activity's own header views, the rows built for each charge item, and the list adapter's holder fields. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code we keep editing. Please remove the redundant casts in this screen so the warnings go away and the lookups read cleanly. Nothing else should change: the same views are bound to the same fields, and runtime behaviour stays identical.

This activity looks up views in three places, and every lookup carries an explicit cast. In `findView`, the activity binds `llt_inspection_item`, `tv_title`, `tv_top_right`, `tab_layout` and `lv_record`, each with a cast such as `(LinearLayout)` or `(TabLayout)`. In the loop over `mShowSaleChargeItemList`, each inflated `LinearLayout` row gets lookups for `tv_name`, `tvTimes`, `tv_price`, `llSpecimen`, `tv_remark`, `tv_check_report` and `tvCategory`, also cast. In `createCommonHolder`, the `ViewHolderCommon` fields from `cbCheck` through `rbUnitGeneric` are cast the same way.

The reason to touch this at all is that `findViewById` on both Activity and View now declares a type parameter, `<T extends View> T`. The compiler infers the return type from the assignment target, so each cast restates what inference already produces. Lint and the IDE report them as redundant. The fix is to drop the cast and leave the assignment as it is. That applies whether the target is a field declared elsewhere in the class or a local typed at the declaration in the loop.

I could switch to view binding, or add a typed helper. But view binding means touching the build configuration and the layout usage, which is far more than cleaning warnings. A helper would only add indirection that the generic signature already makes unnecessary. Removing the casts is the smallest change, and it sits squarely inside this file.

Inference only holds where the target type is known. Every lookup here feeds a typed field or a typed local, so each one still compiles. I should also check that none of the lookups I change is passed straight into an overloaded method or chained without an assignment, because inference could pick the wrong type there. None of the ones in scope is. Some casts elsewhere stay, such as the `(LinearLayout)` on the result of `getLayoutInflater().inflate(...)`. `inflate` returns `View`, not a generic type, so that cast is required and must remain.

Behaviour does not change. The generic method still does an unchecked cast at the call site, so a mismatch between the declared type and the real view class still fails at runtime with a `ClassCastException`, just as the explicit cast did. I need to confirm that the field declarations elsewhere in the class match the types the old casts named. For example, `tab_layout` should be a `TabLayout` and `et_quantity` an `EditText`. Otherwise inference would target a different type than before. I also need to confirm the project compiles against an SDK where `findViewById` is generic, which it probably does, since the warning only appears in that case. The comments on the row lookups, like the one next to `tv_name`, stay as they are.

This needs no new test. The compiler is the real check: the file must build with the casts gone. A quick manual pass over the detail screen is enough after that. It should open the tab layout and the record list, render the charge item rows with their price, remark and category, and hide the check-report view. The drug rows should still bind quantity and unit radio buttons, which shows the fields resolve to the same views as before.